The splash WebView effect loads whatever is in the controller's splash title, not the splash page's address. The splash screen should open its page from the controller's URL, with loading marked done only when that URL is present. Otherwise the splash view shows the wrong content.

Right now invokeSuspend reads controller.splashTitle into a local called str. If it is non-null, it passes str to PageCollector.loadInto together with the WebView taken from webViewState, then sets loadedState to TRUE. The value handed to loadInto is the page to load, so taking it from a title field is wrong or at least misleading. The controller probably keeps the splash page address in its own field, and the effect should read that field. The surrounding renames elsewhere in the project are only naming cleanups, so they need nothing here.

I keep the null guard as it is. With no URL, nothing loads and loadedState keeps its current value. The WebView is still read at run time and must already be set. I also give the local a clearer name than str. Other readers of splashTitle still need a look to see whether they meant the URL too. A test should check two cases: a non-null URL reaches loadInto and flips loadedState to true, and a null URL leaves both untouched.